The circle, buddy and all-trends screens can crash with a ClassCastException when they read location or user id from preferences. This probably happens when those values are stored as something other than a String. The feed request and the "unlike" handling should work whatever type the stored value has, as the userNo parameter already does.

Right now CircleTrendsFragment casts the result of SPUtils.get to String for "lat" and "lon" before passing them as the lat and lng params. It does the same for "userId" before comparing it with getUserDTO().getId() in the unlike loop. SPUtils.get probably returns Object and keeps whatever type was saved. If lat/lon were saved as a number, or userId as a non-String, the cast throws. The userNo param right beside them already passes the raw value with no cast. I'll drop the casts rather than convert the values, since params evidently takes the raw value for userNo. That still needs a check, and so does how the value is serialized. equals(Object) needs no cast at all.

The same pattern is in BuddyTrendsFragment and AllTrendsFragment, so they change together. One edge case: if userId is ever stored as a number, equals against the String id returns false. The unlike would then silently leave the like entry and totalLike alone instead of crashing. A test should store lat and lon as non-String values and confirm the request is still built. It should also confirm that an unlike with a String userId removes exactly one entry and lowers the total by one.